The picker screen's collector, ValueFlowCollector, cannot update screen state. It needs the view model's state as the project's writable EventFlow, with compare-and-set, but PickerViewModel.uiState is only a read-only StateFlow. The tablet/desktop flag and the search query should update the picker's state again.

Today ValueFlowCollector reads this.viewModel.uiState in both branches. Mode 0 writes the isTabletOrDesktop flag, and the default branch writes the query. Each branch then loops on compareAndSet until its copy of PickerUiState goes through. But uiState on PickerViewModel is uiStateFlow.asStateFlow(), which is read-only and is not an EventFlow. So the collector's EventFlow typing does not match what the view model gives. The view model now has uiStateEvents, which wraps the same MutableStateFlow as an EventFlow. I'm pointing both branches at that field.

I could have changed uiState itself. Other readers probably rely on it being read-only, though, so I'd rather leave it alone. Because uiStateEvents delegates to uiStateFlow, a write made through it shows up in uiState right away. The retry loop and the copy$default masks stay exactly as they are. A test should send a boolean in mode 0 and a query string in the other mode, then check that uiState.value carries each new value while the other fields stay unchanged.